The server-side packet handler for the "RodolSelroNo" channel is hard to read and is falling out of step with the rest of the mod. It names the player and item-stack types with short, unclear names. It also reaches all mod settings and game state (objectives, votes, armor items, classes, reset limit) through a secondary class rather than the mod's main class, which now holds that state and is what the player tracker and GUI screens use. The handler should use the same readable type names and the same central class as that code, and it must behave exactly as it does today.

The handler reads a genus and species from each packet. Genus 0 moves a player into Omega or Sigma, but only while `isPlayerInSpawn` is true; otherwise the client gets (5,0) and a chat message. Votes are counted through `alreadyVoted`, `newBattleVotes` and `waitVotes`. The team join methods write the bunker file under mods/SelroNo/BunkerSpawn, replace the inventory with the class kit, set the four armor pieces and move the player near the team objective. Every use of mod state goes through `SelroNo_2`. The player is typed as `sq` and stacks as `wm`, and both names give a reader nothing to go on.

The mod's main class is now `SelroNo`. It holds the settings, game state, rosters, classes, blocks and items, and the player tracker and `GuiClass` already talk to it directly. If this handler keeps calling `SelroNo_2`, mod state ends up reached through two classes. The counters and vote list are static, so that split could leave this handler and the rest of the mod looking at different state, or the handler could stop compiling once the old class goes away. Moving the handler onto `SelroNo` closes that gap.

I am making a straight substitution. Every `sq` becomes `EntityPlayer` and every `wm` becomes `ItemStack`, and each `SelroNo_2.` reference becomes `SelroNo.`, field for field. That covers `isPlayerInSpawn`, `alreadyVoted`, the vote counters, both objective arrays, `getClassForID`, `addPlayerToList`, `resetMax` and the sixteen armor fields per team. I thought about keeping `SelroNo_2` as a thin forwarder so this file could stay as it is. That would leave two homes for static state and a second name for readers to learn, so I am not doing it. Adding local aliases to hide the rename would gain nothing either.

Some things stay exactly as they are. The `cg` and `dk` imports and the member names on the player (`bK`, `bS`, `q`, `a`, `b`) keep their current names. What they mean is still unclear, and renaming them is a separate job. The vote checks keep calling `contains` and `add` on `player` and not on `sender`, as they do now. The armor array order stays boots, pants, chest, helmet. The class inventory is still copied by index. The file still gets the team letter plus the lowercased first letter of the class name. The reset path still compares the count against `resetMax` with `<` on one branch and `>=` on the other. None of the logic changes; only the names do.

Other code has to move the same way. The player tracker's login, logout, respawn and `updatePlayerLists` signatures, along with its `SelroNo_2` calls, are being updated alongside this. This file calls `updatePlayerLists` with the new player type, so the two have to agree. The client handler, the block and item classes and anything else that still refers to `SelroNo_2`, `sq` or `wm` still needs a look. A single leftover reference will either fail to compile or keep the old class alive.

A test should show that behaviour did not move. Joining Omega as class 0 should produce a bunker file reading "or", Omega rebel armor in that slot order, and a position within the spread around `omegaObjective`. The same holds for Sigma with "s" and `sigmaObjective`. A second vote from the same player, of either kind, should not raise `newBattleVotes` or `waitVotes`. A reset at or past `resetMax` should take the capped branch. A team change outside spawn should be refused. The project should also compile with no remaining reference to `SelroNo_2`.